In the studio topic detail screen, two problems remain. Posting a reply can crash when the topic has not been loaded. Un-praising the topic down to zero praises removes the praise row but leaves stale praise state behind. Both should behave cleanly without crashing or showing wrong praise data.

When a reply is created successfully, the handler bumps the comment count with topic.setCountOfComment(topic.getCountOfComment() + 1). The nearby comment says this count is raised locally rather than reloaded, and onBackPressedPre sends it back to the caller. Nothing in this path checks topic, so if the topic has not been set when the response arrives, probably because the detail load has not finished or failed, this throws. I'll guard the increment with a null check. The rest of the handler still runs either way: it clears replyComment and resets the input bar's hint and text. Skipping the count when topic is null is fine, since there is nothing to hand back.

In the praise-cancel branch, when getCountOfPraise() is at or below zero and the item at index 1 has data type 2, that item is removed from topicAndReplyList. The praiseItem field still points at the removed object, though. Later code probably reuses that field to update or re-insert the praise row, which would act on a detached item. Setting praiseItem to null alongside the removal keeps them consistent. I should still check that the code which reads praiseItem handles null by creating a fresh item. A test should post a reply with a null topic without crashing, and praise then un-praise down to zero and praise again, checking that the praise row comes back correctly.